The favourite group list screen ignores whether the member is logged in. Its `isLoggedIn` variable can be set, but nothing on screen reacts to it. A logged-out member still sees the group list, its container and the "add group" button. A logged-in member still sees the login button.

The screen should show the group area, the list and the add button only when the member is logged in, and the login button only when they are not.

The binding's view model is also typed as a plain `Object`. It should accept and return the favourite group list view model, so callers get compile-time checking.

Today the fragment's binding tracks three variables with dirty bits: `clickHandler` (0x1), `isLoggedIn` (0x2) and `viewModel` (0x4), plus 0x8 for a full rebind. The only work `executeBindings` does is to wire the click listener onto `btnAddGroup` and `btnLoginFavorite` when 0x1 or 0x8 is set. `isLoggedIn` is stored and marks itself dirty, but no view reads it, so the layout's login-dependent visibility never applies. `viewModel` is held as an `Object`, with a note that it should become `favoritegroups.FavoriteGroupListViewModel` once that class is in the build. The item binding for `list_item_favorite_with_group` now takes that type, and so does the new adapter, so I can type the field and its setter and getter properly. I will also cast it in `setVariable`, the same way `isLoggedIn` is cast to `Boolean`.

For visibility, I key off the 0xa mask, which is the `isLoggedIn` bit plus the full-rebind bit. That way the views update whenever the flag changes and on the first bind.
- `favoriteGroupLayout`, `rvFavoriteGroups` and `btnAddGroup` are `VISIBLE` when `isLoggedIn` is non-null and true, otherwise `GONE`.
- `btnLoginFavorite` is `VISIBLE` only when `isLoggedIn` is non-null and false.

I write one check per view, each reading `mIsLoggedIn` into a local, matching the one-expression-per-attribute style the rest of the binding follows. A single shared block would behave the same. `btnAddGroup` and `btnLoginFavorite` end up touched by both the 0x9 listener block and the new visibility blocks. Those are independent properties, so the two blocks don't interfere.

The null case needs care. When `isLoggedIn` has never been set, all four views come out `GONE`, including the login button. I need to check that the fragment always sets a value before the first frame, or a member could see an empty screen.

Typing the setter also means any caller that passed an untyped object to `setViewModel` or read `getViewModel` as `Object` probably needs adjusting. Any `setVariable(BR.viewModel, …)` call with the wrong type will now throw a `ClassCastException` instead of being stored.

A test should do the following:
- Bind with `isLoggedIn` true, then false, then null, running `executePendingBindings` each time, and assert the four visibilities in each state.
- Check that toggling the flag after the first bind updates the views.
- Check that click listeners are still attached.
- Check that `setVariable` with `BR.viewModel` stores a `FavoriteGroupListViewModel` and returns true.